When a buyer opens the spec dialog via buy-now and picks a spec combination (小碗) that has no SKU, pressing done should show "该规格不存在" and order nothing. It must not go ahead with a SKU matched on an earlier pick, such as 大碗. A later valid pick must still reach confirm with the right price.

The buy-now test opens the product detail, clicks buy_now, picks spec 1 at "22.00", presses tv_done and expects ConfirmOrderActivity with tvSumAmount "22.00". It never covers the case where the picked combination matches no SKU. The risk is that the dialog keeps the SKU it found for an earlier pick, probably 大碗 at "28.00", and confirm then orders that SKU instead of refusing.

I detach SKU k2 from the product by setting its productId to "p0" in the fake server, then pick spec 1. The dialog should still show "28.00" from the earlier match. On done I expect the toast "该规格不存在" and an answered() check with no navigation. After that I restore productId to "p1" and run the existing 22.00 flow. This proves the order that follows is for 小碗, not the stale one. If the test fails, the dialog's done handler probably needs to clear or re-check the current SKU.